WebBrowserActivity no longer compiles against the current SDK modules. Several types and methods it depends on have been moved or renamed in the libraries it links against. These include the page parameter model, the network error view, the JS interface and bridge classes, the ad-binding helper, the loading drawable package, the nested ad config types and the URL hashing helper. The host interfaces it implements also use new callback names now. The activity needs to be brought back in line with those APIs so the web page, its ad flows and preloading keep working, with no change in behaviour.

Right now WebBrowserActivity imports PageParams, NetErrorView, JsInterface, AdBinder, app.base.lib.core.jsbridge.JsBridge and media.anim.drawable.LoadingDrawable. It overrides hideDialog and showAdPage from its host interfaces, uses AdConfigResponse.AdConfig and AdDetail.AdConfig for the delayed video ads, and calls DeviceReport.sha256Hex to build the preload cache key. Those names have moved or been renamed in the libraries, so the file is out of step with what it builds against. The job is a mechanical realignment. The logic should stay exactly as it is.

Most of the work is swapping one type for another. BrowserConfig replaces PageParams in startActivity, and its Builder is used the same way. ErrorView from com.adsdk.core.ad.view replaces the cast on R.id.netErrorView. LoadingDrawable keeps its name but now lives in media.drawable.anim. JsBridge is now imported from app.jsbridge. AdLogReporter.report takes over from AdBinder.bind inside bindJsCallback, with the same arguments. The nested configs become AdConfigResponse.AdSlotConfig and AdDetail.AdConfig2. I'm assuming they still expose adType, adCode and time, since the runnables read those fields. I should confirm that against the models. The hash helper becomes DeviceReport.hashToHex. I need to check it produces the same digest as before, because a different hash would quietly orphan any cache entries already stored under the old keys.

The JS interface is the awkward one. The field has to be the class in app.web.bridge named JsBridge, but JsBridge is already imported from app.jsbridge for the pageHelper field. Importing both would clash. I could alias one through a wrapper, but Java has no import aliases, so I'll fully qualify app.web.bridge.JsBridge on the field and at its construction in onCreate. pageHelper keeps the short name. The full qualification looks clumsy, but it is the least invasive option.

The host callbacks are renamed too. The method that was hideDialog is now onFinish and still sends ResultSender.sendHideDialog to the web view. The method that was showAdPage is now onErrorCode, and its body stays the same: it branches on type == 1 and later cases to parse the JSON and schedule the delayed video ad. The names read oddly for what the bodies do, but they have to match the interface declarations exactly for @Override to compile. I'll go by the interfaces rather than pick names that describe the bodies. Whoever calls these on the JS side presumably has to route to the new names as well, and that still needs a look.

The interface also seems to expect a notifyClosed hook. I'll add it as a final method that plays the qfq_alpha_in / qfq_alpha_out transition, next to applyEnterAnimation. I still need to check whether that matches what callers want when the page closes. The JsInterface import from app.base.lib.core.bridge goes away.

To test this, I first need the activity to compile against the current modules. Beyond that, a test should check three things. startActivity should still build a portrait config with refresh off, back on and close off. The cache key for a given URL should be the same before and after the hash helper change. Each onErrorCode branch should still post showVideoAdWithType after time * 1000 ms, using the ad type and code from the parsed config.